The app component still carries app-wide fields that only the video date area uses: the deep link router provider and the flow module. The component is meant to keep only the bindings shared across areas, with each area part building what it alone needs, so that parts can be generated per build with only the classes present. The video date part should stop reaching into the app component for the router and the flow module. The feedback fragment's navigator and the report view model must keep working exactly as before.

Right now VideoDateComponent borrows, among many others, two things from DaggerAppComponent2. The inject method for VideoDateFeedbackFragment passes c.deepLinkRouterProvider.get() to VideoDateFeedbackFragmentInjector.injectNavigator. The VideoDateReportViewModel entry builds its presenter with FlowIGatewayFactory.create(c.flowModule, ...). The app component is being trimmed toward shared bindings only: the DeepLinkRouter and SubscriptionLauncher imports and the billingModule field are going away there, and ChatComponent already builds its own FlowModule and subscription launcher. The video date part has to stop depending on those app-level fields, or it will not compile once they are dropped. I expect c.flowModule and c.deepLinkRouterProvider are among the fields that go, but I still need to check that nothing else reads them.

My plan is to create a local FlowModule in the VideoDateComponent constructor, as ChatComponent does, and pass it to FlowIGatewayFactory.create. I'll build the router there too, in a deepLinkRouterProvider field, through LandingFactory.create. Its dependencies are the shared providers the app component still offers (user, event bus facade, prefs manager, user settings, tracking utils, feature toggle, the visibility settings, context, typed prefs access). The pieces that were app-level before get built inline: the landing screen factory from c.appModule, the subscription launcher through IabManagerFactory with a new BillingModule, the date details dependency from an interceptor and the coroutine dispatchers, and the matched-by-us service with its own prefs factory.

Since the provider now lives per VideoDateComponent instance, scope matters. I'm not wrapping it in c.scoped. So if DeepLinkRouter or the subscription launcher inside it holds state that was previously shared app-wide, a fresh copy per component could behave differently. I still need to check whether the old app-level provider was scoped. FlowModule looks stateless, since ChatComponent also makes a new one, but that deserves a quick check. The fragment injection still uses deepLinkRouterProvider.get() at inject time, so the router is built lazily, only when the feedback fragment is injected.

A test should inject a VideoDateFeedbackFragment through the component and assert that its navigator is a non-null DeepLinkRouter. It should also resolve VideoDateReportViewModel from viewModelFactoryProvider, to confirm the gateway built on the local FlowModule still wires up. The whole graph should compile with DaggerAppComponent2 no longer exposing the router or the flow module.